Several of our demo classes lean on a shared helper class whose name and methods are single letters, so calls read as `e.d(126)`, `e.p(...)` and `e.z(list, ...)`. Nobody reading these classes can tell what these calls do without opening the helper, and the inline comments have to repeat the cryptic names to explain them. I want the helper class and the three methods we use to have names that say what they do, with every caller and comment updated to match. Behaviour must stay exactly the same. Only readability should improve.

The helper lives in the `androidx.fragment.app` package as a class named `e`, and it is imported by this file and by other classes such as `RandomDemo`, `FillerTasks` and `DummyTextPrinter`. Three of its methods are used. `e.d(int)` takes an integer literal and returns an int. The comments say any variation between runs comes only from `e.d` itself, so it probably returns a random value derived from the literal. `e.p(...)` takes five strings and returns an `ArrayList`. `e.z(list, ...)` appends further strings to an existing list before it is shuffled. In this file, `e.d` feeds the x and y of almost every "Useless calculation" expression, `e.p` builds several lists, and `e.z` grows a few lists.

The trouble is purely one of naming. `d`, `p` and `z` carry no meaning, so every reader has to look up the helper. Some comments even spell the opaque names out ("The list is built by e.p…", "e.z then appends four more…"), which makes them harder to read. I will rename the class to `SharedHelpers` and the methods to `randomInt`, `newArrayList` and `addAll`. Each name describes what the call sites already rely on: an int that varies, a fresh list built from varargs, and appending to an existing list.

I considered two narrower fixes. One is to add a comment at each call site explaining the letter. The other is to wrap the calls in small private helpers inside each demo class. Both leave the underlying class cryptic and multiply the explanations, and the wrappers would be duplicated in every class that imports the helper. Renaming at the source fixes every caller at once. I am keeping the package so that the imports only change in their final segment.

This must be a mechanical rename. Every argument literal stays the same: `randomInt(126)`, `randomInt(103)`, `randomInt(77)` and the rest take the same values `e.d` took. The string arguments to `newArrayList` and `addAll` stay in the same order, and the surrounding shuffle, pick and print calls are untouched. The existing comments about integer division by a zero divisor throwing `ArithmeticException`, and about int overflow wrapping silently, describe behaviour this rename does not affect. Whether to address those hazards is a separate question, and I am not touching them here. Other oddly named pieces, such as `a_2.A`, have unclear names too, but they are out of scope for this change.

Beyond this file, every class that imports `androidx.fragment.app.e` needs its import and calls updated. That includes the other demo classes, and probably more files beyond those. I also need to fix comments that mention the old names, such as the one in `DummyTextPrinter.printRandomWords`, so they stay accurate. The helper class itself needs renaming, and I should check for any remaining references to it, including any by string name.

For verification, the key check is that the project compiles with no reference to the old class left, because a missed caller will fail to build. A behavioural test should confirm that the list helpers behave as before. The list returned by `newArrayList` should contain the five given strings in order. After `addAll`, the list should end with the four extra strings. If `randomInt` can be seeded or stubbed, the printed "Useless calculation" values should match what the same inputs produced before the rename.